When the speech evaluation model is unpacked into the app's external files folder, nothing checks that the result is complete. An interrupted or partial unpack can leave missing or truncated model files that still look "installed", so evaluation fails later in confusing ways. I want the unpacked files compared against the model list shipped in the app, by relative path and content hash, so an incomplete model is detected and can be unpacked again.

Today the class can unpack a model for a language through deleteAndDecompress, but it has no way to describe what is actually on disk afterwards. The shipped model list identifies each file by its path below the external files folder, such as "model/soe/...", together with an MD5 in hex. So I need a helper that walks a directory recursively and builds the same shape: a map from that relative path to the file's MD5. The relative key comes from stripping the getExternalFilesDir(null) path plus a trailing slash, which only works for files under that folder. That holds for the model directory, but getExternalFilesDir can return null, which probably needs a look at the call site. Comparing hashes rather than sizes or mere presence also catches files that are altered but still the right length. The hash is lowercase two-digit hex per byte, matching a typical hex list. If a file can't be read, I return an empty string so it simply mismatches instead of throwing, and a directory that can't be listed yields an empty map.

The caller that loads the shipped list and decides whether to re-unpack lives elsewhere and still has to be written. Separately, HmacSha1Signature is now imported from a different package, so that class's new location has to match. A test should build a nested tree and check the relative keys and known MD5 values, and show that a missing or altered file makes the comparison fail.